In the audio route binder, the callback that updates the screen's view state is passed around under the opaque name `function1`. It appears in `publishSelection`, `reduceAction` and `composeRoute`, in the listener that `composeRoute` remembers, and in the doc comment and inline comments that describe them. A reader cannot tell from the name what the callback is for. The parameter should be named for its role, updating the view state, and the comments should use the same name. Behaviour must not change at all, so the file becomes easier to read and review without any risk.

Today `AudioRouteBinder` takes a `Function1` named `function1` in three places. `publishSelection` invokes it with a lambda that maps a `ViewState` through `applyDevices`. `reduceAction` hands it to `publishSelection` for value, clear, save-style and filter actions, and invokes it directly with `applySelection` or `applyRouteChange` for selection and route-change actions. `composeRoute` receives it, checks it with `composerImpl.changed(...)` when deciding whether to rebuild the remembered listener, and captures it in that listener. In every case the argument is a transformer from `ViewState` to `ViewState`, so its real job is updating the view state. The name `function1` gives none of that away, and the comments repeat the vague name. The doc comment on `reduceAction` says holder edits republish "through function1", which tells a reader nothing.

The fix is a pure rename to `updateViewState`, applied consistently to the parameters, every use site and the comments that mention it. I am choosing a descriptive parameter name over the alternatives the code might suggest. Introducing a typed functional interface or wrapping the callback would change signatures seen by callers and by the composer's `changed` bookkeeping, and would go well beyond what's needed. A Java parameter name is local, so callers are unaffected. Neighbouring files are getting the same treatment: `ComposableSingletons` renames its `int i` to `changed`, and `DrawScopeHelper` renames its block parameter to `block` and the float to `alpha`. Keeping to a rename matches that.

Care is needed in `composeRoute`. The comments there stress that the order of `rememberedValue` calls must stay fixed. The rename must not reorder anything, add a remembered slot, or change which values feed `changed3`. The set and order of `changed`/`changedInstance` operands stays the same; only the identifier changes. The remembered listener lambda must still capture the same variables and call `reduceAction` with the same argument order: viewState, this, updateViewState, holdersState, devicesState, routeState, action.

`reduceAction` has several branches that use the callback. The holder branches and the filter branch go through `publishSelection`, and so does the branch that closes the route editor after a possible save. `SelectionAction` and `RouteChangeAction` invoke it directly. Every one of these has to be updated, or the code won't compile, since the old name no longer exists. The compiler catches any miss, which makes this safe to do mechanically. Comments are the part the compiler won't check, so I'll also update the sentence about the listener closing over "viewState, function1 and the states" and the `reduceAction` doc comment.

Nothing else in the file changes. `applyDevices`, `applySelection`, `applyRouteChange`, the `NoWhenBranchMatchedException` fallback and the `Unit.INSTANCE` return all stay exactly as they are. Other callers of these static methods pass arguments by position, so they need no edits. Still, a quick search for any reflective or name-based lookup is worthwhile, though that seems unlikely here.

Because behaviour is identical, tests should pin down that it stays so. Each `RouteEditAction` kind should still invoke the update callback the same number of times with the expected transformation. Route-only edits such as `RouteAction` should leave the callback uninvoked. An unknown action should still throw. In composition, the listener should be rebuilt only when one of the tracked inputs, including the update callback, changes.